The wizard page for selecting with a layout and the generic update page each keep their own private copy of the cell-editing logic for custom-layout fields. That logic covers the And/Or connector, the operator (both picked from a read-only combo of code names) and the free-text value. The two copies do the same thing and differ only in whether they edit a table or a tree. Any fix or tweak has to be made twice, and the two can quietly drift apart. I want one shared implementation that both pages use, with editing behaviour that stays the same for users.

SelWithLayoutPage defines two inner classes for its table viewer. ComboEditing picks between OPERATORS and CONNECTORS with a boolean. It builds a read-only ComboBoxCellEditor on viewer.getTable() and reads and writes getOperator/getLogOperator as an index, ignoring negative indices. ValueEditing builds a TextCellEditor, maps a null value to an empty string, stores String.valueOf of the edit, and refreshes the row. GenericUpdate2Page carries CodeEditingSupport and ValueEditingSupport, which are nearly line-for-line the same but bound to checkboxTreeViewer and getTree(). The only real difference is the kind of control and viewer, so the duplication buys nothing.

I plan one public class, LayoutFieldEditingSupport, in com.ca.filemaster.common next to CRLClass. It will take a ColumnViewer instead of a TableViewer or TreeViewer, which lets both pages pass their viewer directly. For the parent of the cell editor I'll cast viewer.getControl() to Composite. Table and Tree are both Composites, so one code path works for both. I considered an abstract base with table and tree subclasses, but that adds types without adding behaviour. A generic ColumnViewer covers both cases.

The class will have two constructors. One takes the names array and a connector flag and gives the combo columns. The other takes only the viewer and gives the free-text value column. It chains to the first constructor with null names, and null names is how the class knows it is the text case. The flag is named connector, true meaning the And/Or column, as in GenericUpdate2Page. The old SelWithLayoutPage flag meant the opposite ("operator"). The call sites must therefore flip: Op passes OPERATORS with false, and And/Or passes CONNECTORS with true. If I get this wrong, the two columns would silently write to each other's fields, so I'll check those calls carefully.

Edge cases carry over. ComboBoxCellEditor returns -1 when nothing is selected, and setValue must return early in that case without touching the field or updating the viewer. A null value must still show as "" in the text editor so TextCellEditor doesn't get null. canEdit stays true everywhere. GenericUpdate2Page decides editability by passing null editing support when not editable, and that gating is at the call site, so it is unaffected. Each column keeps its combo contents: OPERATORS for Op and CONNECTORS for And/Or.

In SelWithLayoutPage I'll import the new class and drop the CellEditor, ComboBoxCellEditor and TextCellEditor imports, which are no longer used. The EditingSupport import stays because addColumn still takes an EditingSupport parameter. GenericUpdate2Page gets the same cleanup and the same replacement of its inner classes. I should probably search for any other page with a similar private editing class that could use this one.

A test should build a table viewer and a tree viewer over a few LayoutField instances and drive the class directly. For each column it should check getValue, check that setValue with a valid index updates only the intended field, and check that setValue with -1 leaves the field unchanged. For the value column it should check that null reads as "" and that a typed string is stored. It should also check that getCellEditor gives a combo or text editor parented to the right control for both viewer types.